The mail search screen's dependency wiring is in the wrong place. MailSearchActivity builds its component from MailListModule, but its adapters, the search model and its RecordView belong to the search screen. MailSearchModule still describes a Facebook-message screen instead. The search bindings should come from a search-specific module, so that each screen's graph matches what it actually injects.

Today MailSearchKeyWordAdapterFactory holds a MailListModule and calls provideMailSearchKeyWordAdapter on it for every get(). Nothing is cached, and a null return fails in Preconditions.checkNotNull. MailSearchComponent, its Builder and the activity's setupActivityComponent also take MailListModule. MailSearchModule, meanwhile, takes an FbMessageView and provides FbMessageAdapter, a ChatModel binding and the history adapter. So the search screen is wired through the list screen's module, and the search module is mostly unrelated.

I want MailSearchModule to take a RecordView and to provide MailListAdapter, the history and keyword adapters, the EmailSearchModel binding and the view. Then every factory the component uses must accept MailSearchModule. That includes this keyword factory and the history factory, and probably MailListAdapterFactory and the model factory, which still need a look. The component, the Builder and the activity switch over at the same time. I keep the factory's behaviour unchanged and only retype the module, along with its doc comment.

Whether MailListModule still needs the keyword provider for the list screen needs checking. So does whether anything else depended on the old FbMessage bindings, such as FbMessageAdapter. A test should build MailSearchComponent with MailSearchModule and check that all three adapters and the presenter are injected and non-null.